Several Robolectric screen tests each spell out how to open the player's quick actions: press OK, wait for the overlay, release, then find and click a labelled button. The recommend-to-someone test does it inline, and the copies have drifted. Some wait on the overlay appearing, others idle a fixed second. Every test that opens a quick action should share one helper so they wait the same way and fail with the same clear messages.

In this recommend test I dispatch a DPAD_CENTER down, poll `TestHost.idleUntil` until `tvQuickActionsOverlay` is visible, dispatch the up, then use `findViewsWithText` on the overlay for "Invite Someone" and click the single match. WatchPartyTest has a private `quickAction` that does almost the same but idles a fixed 1_000 with `{ false }` before releasing. PlaybackScreenTest has its own inline copy with that fixed wait. I want one version in the shared test helpers, next to `press`, as an extension on PlaybackActivity. It should keep the condition-based wait from this test, because a fixed idle either wastes time or guesses wrong about the long-press delay. It should also keep WatchPartyTest's check that the overlay is still visible after OK is released, so that a release which hides the menu gets caught.

Here the call collapses to `player.quickAction("Invite Someone")`, and the View and ViewGroup imports drop out. The other callers switch over, and WatchPartyTest's private copy goes. `.single()` keeps failing loudly if the label is missing or appears twice. PlaybackScreenTest still needs its own checks that the overlay is GONE after the click and that RecommendToSomeoneActivity starts. This test still needs to confirm that the launched activity carries "Steel Horizon".